Several Robolectric test classes each define their own private helpers for starting an activity and waiting for the fake backend. The home tab tests have one, the mall tab tests another, the commodity list tests a public one, and the coupon tests yet another. The copies vary slightly: some check the intent's target class, some click a bottom tab first. Other tests end up calling into a sibling test class just to open a screen. The helpers should be consolidated so every test starts screens the same way and no test class depends on another one for this.

In HomeTabTest, `startMain()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `Backend.waitForHttp()` so the first page of products has loaded. MallTabTest's `openMall()` does the same thing and then clicks `R.id.shop` and waits a second time. CommodityListTest exposes a public static `open(Intent)` that HomeTabTest and MallTabTest borrow to check that a shortcut's intent really lists the expected products. CouponJobsTest has its own generic `open(Class, Intent)`, which also asserts that the intent targets the expected class, plus a `next()` helper. The build-and-wait logic is the same in every copy, but it lives in four places. That means a change to how the backend is awaited has to be made four times, and the fragment tests stay coupled to CommodityListTest.

My plan is to move these helpers into a shared test utility, `com.example.csmall.testutil.Ui`, next to the existing `Backend` and `Pull` helpers. It offers `open(Class)`, `open(Class, Intent)`, `mainTab(int)`, `click(...)` and `next()`. I pick the generic `open(Class, Intent)` shape from CouponJobsTest over CommodityListTest's `open(Intent)`. It works for any activity, and the class argument makes the call site readable. The target-class assertion probably belongs in the shared `open(Class, Intent)` as well. That still needs a check against CommodityListTest: it builds its intent with an explicit component, so the assertion should hold. `mainTab(int)` captures the "start main, wait, click tab, wait" pattern, which both MallTabTest and the discovery path in CouponJobsTest use.

HomeTabTest then imports `Ui.open` statically and drops its `Robolectric` import. Every `startMain()` call becomes `open(MainActivity.class)`. That includes the offline restart and the second start in `shortcuts()`. The `CommodityListTest.open(list)` call becomes `open(CommodityListActivity.class, list)`. CommodityListTest keeps its private `open(String, String)`. Because a static import of `Ui.open` would clash with that local name, it calls `Ui.open(...)` qualified. Its private `click(View, int)` moves into `Ui`, and the test uses it through a static import. CouponJobsTest loses `next()` and `open`, and `fromDiscovery` collapses to a single `mainTab(...)` line. Its `next()` used `shadowOf(app)`, so the shared version needs to read from the application's shadow, not from one activity's. That way it still sees activities started from anywhere.

There are a few edge cases. `open(MainActivity.class)` without an intent has to behave exactly like the old `buildActivity(MainActivity.class).setup()`, waiting for HTTP afterwards. Otherwise `catalogueTitles(0, 10)` and the "获取网络数据失败" toast check in the broken-URL test could race. The offline test starts a fresh main after `setOnline(false)`. The helper must not do anything beyond building the activity and waiting, or it could disturb the cached-rows path. HomeTabTest still calls `Backend.waitForHttp()` explicitly after pulls and clicks. Those calls stay, because the helper only covers activity start.

No behaviour under test changes, so the existing tests are the check. The home paging test, offline cache test, failure toast, and shortcuts test should all pass unchanged. The same goes for the mall tab, commodity list and coupon tests. Passing shows the shared helpers wait at the same points the private ones did.